ContributorFragment, the bottom popup that lists live-stream contributors, builds against Kotlin runtime types and nullability annotations that are imported from a package called `unnamed`, under unclear names such as `Metadata2` and `NonNull2`. Its own Kotlin metadata already names the real types, such as `kotlin/Lazy` and `kotlin/jvm/functions/Function0`, so the class and its metadata disagree. The fragment should depend on the standard Kotlin runtime and JetBrains annotations directly. Its behaviour must stay the same, and it should line up with the sibling fragments being moved the same way, so that Kotlin callers and tooling see consistent types and nullability.

Right now ContributorFragment pulls `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt`, `Unit`, a metadata annotation and a non-null annotation from the `unnamed` package. Several of these have odd names like `Metadata2` and `NonNull2`, and I can't tell why. Its behaviour is simple. It holds the contributor list, an `isFromPrincess` flag and a `doDismiss` callback. It builds a `ContributorAdapter` lazily through an inner `Lambda` subclass whose `invoke()` returns a new adapter. It checks parameters with `Intrinsics.checkNotNullParameter` and logs follow clicks with `Intrinsics.stringPlus`. The problem is the gap between these imports and what the class says about itself. The `d2` strings in its metadata name `Lkotlin/Lazy;` and `Lkotlin/jvm/functions/Function0;`, but the field and constructor types resolve to the `unnamed` versions. Anything that reads the metadata, or any Kotlin caller, will expect the real types.

The fix is to point every one of these at its real home. `Lazy`, `LazyKt`, `Unit` and `Metadata` come from `kotlin`. `Function0` comes from `kotlin.jvm.functions`. `Intrinsics`, `Lambda` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. The non-null annotation becomes `org.jetbrains.annotations.NotNull`. I could keep the `unnamed` aliases and just rename them, but that would preserve a second copy of the runtime that has to stay in step with the metadata forever. Using the standard library directly removes that duplication and matches what the metadata already claims.

Every use has to move with the imports. That covers the annotations on the `list`, `doDismiss`, `adapter$delegate` and `TAG` fields and on `getDoDismiss` and `getList`. It covers the parameters of `updateList`, `onFollowClick`, `onItemClick` and the constructor. It also covers the inner adapter factory's metadata and its `invoke()`. The `@Metadata` attribute names used here (`d1`, `d2`, `k`, `mv`, `xi`) need to match the fields on `kotlin.Metadata`, and I believe they do. I'm leaving the `d1` and `d2` contents untouched, since they already describe the Kotlin types. The method calls should keep working as they are: `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` exist on the standard classes with these shapes. The inner factory extending `kotlin.jvm.internal.Lambda` while implementing `Function0` is also the normal pattern.

This should not be done in one file alone. GiftInnerFragment, PhraseListFragment and GiftListFragment get the same treatment. PhraseListFragment also moves its nullable annotation to `org.jetbrains.annotations.Nullable`. Project-specific helpers that also live in `unnamed`, such as `LiveRole`, `ToastExt`, `UserConfigs`, `DialogExtKt` and `ChatMessageStore`, are not Kotlin runtime types, so they stay where they are. Two things still need a look. One is whether the build already declares the Kotlin standard library and the JetBrains annotations as dependencies. The other is whether the `unnamed` runtime look-alikes become unused once every file is moved. Other files probably still reference them, so I won't delete them yet.

On edge cases, the behaviour I must not disturb includes the retry in `updateList` when `recyclerView` isn't inflated yet. It also includes the `ignoreThisDismissListener` flag and the dismiss-then-open-profile flow in `onItemClick`. None of these depend on which `Lazy` or `Function0` is in use, as long as the lazy delegate still builds the adapter once on first access. There is one subtlety: `doDismiss` is now a real `kotlin.jvm.functions.Function0<Unit>`. Any caller that constructs the fragment with an `unnamed.Function0` would stop compiling, so those call sites need checking.

For verification, the first check is that the module compiles with no `unnamed` runtime imports left in this class. A test should construct ContributorFragment with a Kotlin lambda for `doDismiss` and confirm that the adapter is created lazily and reused. It should also confirm that `updateList`, `onFollowClick` and `onItemClick` still reject null arguments through `checkNotNullParameter`. Reading the class through Kotlin reflection would pin down that the property types now match the metadata.